On the About screen, tapping the rating row on a phone that has no app store crashes the app, because nothing can open the store link. The tap should instead show a short hint saying no app market was found ("未找到应用市场"), and the app should keep running.

The click handler for the rating row builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. On a device without a store, that exception goes uncaught and the activity crashes. I could check for a resolver with resolveActivity before starting. But on newer Android versions, package visibility rules can make that lookup return nothing even when a store is installed. Catching ActivityNotFoundException around startActivity answers the real question directly. In the catch I call showSnackbar on the clicked view with the hint text, and I update the comment to say a hint is shown. I also need to add the ActivityNotFoundException import.

A Robolectric test should turn on checkActivities so unresolved intents throw as they would on a real device. It should wait until item03 has its click listener, then tap it and idle the main looper. It should then assert that no activity was started and that the snackbar text reads "未找到应用市场".